The event market helpers no longer build against the updated sportsbook library. The live data's home/away scores can now come back missing, and the account storage exposes the current locale differently. Live headers still need plain score strings, and the analytics link still needs the language.

Right now `getHomeAwayScores` passes the live data's pair straight through, and `getAnalyticsURL` reads the language through `NoviAccountStorage.shared.getCurrentLocale()`. With the library update, the live data's score pair probably now holds nullable strings. The storage also exposes `currentLocale` as a property, the same change the splash screen needs. Callers such as the live sports header take `getHomeAwayScores()` as `scores`, so I want this helper to keep returning a `Pair<String, String>`. Mapping each side with `orEmpty()` does that in one place, so every caller doesn't have to handle nulls.

I'm choosing empty strings over a placeholder like "0". A missing score shouldn't look like a real score. The edge cases are one side missing, both sides missing, and live data with no scores yet. In each case the header should get "" for the missing side. A test should check that null scores become empty strings while present scores pass through unchanged. A second test should check that the analytics helper still reads the language from the current locale.